The set-password screen's code reads binding fields such as passwordInput and passwordAgainInput, but the set-password binding class only exposes the older etSetPassword-style names, so the screen does not compile against it. The binding should expose short, descriptive field names that match what the screen uses. Once it builds, tapping the "see password" eye must change the eye icon itself, not the refresh icon next to it. This matters because the password screen cannot run at all until the names line up.

AbstractSetPasswordBinding declares eight public final views named after their layout ids: etSetPassword, etSetPasswordAgain, etSetPasswordAnswer, ivSetPasswordBack, ivSetPasswordRefresh, ivSetPasswordSee, tvSetPasswordConfirm and tvSetPasswordProblem. The constructor copies its parameters straight into them. SetPasswordActivity, though, already calls binding.passwordInput, binding.passwordAgainInput and binding.refreshImage. Those fields do not exist, so the mismatch is the cause of the failure. The neighbouring AbstractListBinding is being moved to readable names in the same way, so I am renaming the fields here rather than changing the activity back to the id-style names.

I rename only the fields: passwordInput, passwordAgainInput, answerInput, backImage, refreshImage, seeImage, confirmText and problemText. I keep the constructor's parameter names and order exactly as they are. The comment warns that a subclass passes its casts in slot order (three EditTexts, three ImageViews, two TextViews). If I changed the signature, I would have to reorder those casts as well. Each field keeps its type and still receives the same argument, so each view reaches the same field as before.

Other code has to change too. The iv_set_password_see branch in SetPasswordActivity swaps the drawable on refreshImage, but that branch is the visibility toggle, so it should target seeImage. The activity's imports also need to point at the current base-activity and StatusBarUtils packages. Any other code that still reads the old field names needs a look. A check should pin down two things: that the screen builds and inflates, and that tapping the eye toggles the transformation method on both password inputs while changing only seeImage's drawable.